Tapping to focus or to set exposure on the Camera2 device does not meter at the tapped point. The metering region sent for autofocus and auto-exposure comes out wrong, often empty or inverted, whenever the point is away from the origin. Both focus and exposure regions should be a small square whose top-left corner is at the requested point, so that tap-to-focus and tap-to-expose work.

In both the AF and AE region setup, the code builds a Rect from the floored x and y and then passes 10, 10 as the last two arguments. Android's Rect constructor takes left, top, right, bottom, not a width and height. So for any point past 10 on either axis, the right or bottom edge sits before the left or top edge. The MeteringRectangle then comes from an inverted or degenerate rectangle, and it does not cover the intended 10-pixel square at the touch point.

The fix is to floor x and y into left and top, then build the Rect with right = left + 10 and bottom = top + 10. I apply this identically in the AF and AE paths, and the CONTROL_MAX_REGIONS guards stay as they are. An edge case is a point near the far edge of the active array, where left + 10 could pass it. That clamping probably still needs a look. A test should check that, for a point such as (100, 200), both the AF and AE regions are set to a 10×10 rectangle starting at that point with maximum weight.